In the Q&A comment dialog, the check that stops a comment from being sent in a view-only (watch-only) meeting reads a watch-only flag that may not describe the current meeting. Sending should be blocked exactly when the meeting the dialog belongs to is view-only, and allowed otherwise. The dialog's content should also sit flush in the rounded-rect alert, with no extra spacing around the custom view. This matters because attendees could otherwise send comments they shouldn't, or be blocked wrongly, and because the dialog layout looks off.

Today `onSendClicked` only proceeds when `MeetingInfoProvider.WatchOnlyMode.isEnabled()` is false. That flag probably does not follow the conference instance the dialog runs in. The meeting's own scene setting already says whether it is view-only. The Q&A module already goes through `ZmChatMultiInstHelper` for chat state. So I'll ask `ZmConfMultiInstHelper.getInstance().getSceneSetting().isViewOnlyMeeting()` instead, and drop the `MeetingInfoProvider` import once nothing uses it. I'm not adding a second check that combines both sources. Two answers to the same question would only drift apart.

The rest of `onSendClicked` stays as it is. That includes the throttle, which measures the window from the last accepted click: with an accepted click at 5000 ms, a click at 5600 ms is dropped and one at 6000 ms goes through. In a view-only meeting nothing is sent and the throttle timestamp isn't touched. I'll add a short comment saying so. I still need to check that `getSceneSetting()` can't return null while this dialog is open, since I'm calling through it directly.

For the dialog, I'm switching `setView(root, true)` to the overload that takes explicit spacing, passing 0, 0, 0, 0, so the custom root fills the alert. The `true` form probably adds default spacing, but I should confirm against `ZmAlertDialog.AlertDialogBuilder`. The dialog stays cancelable with back, and `setCanceledOnTouchOutside(false)` stays.

Tests should check three things. In a view-only meeting, a send click sends nothing. In a normal meeting, a send goes through and the throttle still drops a click 600 ms after an accepted one. The dialog still ignores outside touches.